In the application class, the helper that gives where the account is stored is named as if it returned a directory, but it returns the full path of the account.txt file. Rename it so the name matches what it returns, because readers of the account read/write code are misled.

Today getHeyAccountDir builds the path from context.getFilesDir().getAbsolutePath() plus "/account.txt" and stores it in a local called folderDirs. Both names suggest a folder, yet readAccount and writeAccount take the result straight into new File(filePath) as the account file itself. The method's Korean doc comment only says it is for the internal storage path, so it does not clear this up. I rename the method to getHeyAccountFilePath and the local to filePath. The returned value stays exactly the same, so behaviour does not change.

I could keep the old name and just add a comment, but the callers already call their variable filePath, so renaming the method brings everything into line. The method is public. readAccount and writeAccount are the two callers I update here, but other classes may also call getHeyAccountDir, so I still need to search the project for them before I finish. A simple test should check that the new method returns the files directory followed by "/account.txt", and that reading and writing the account still work as a round trip.